On the home screen, the loading dialog sometimes never goes away. This happens when there is no network, when the home work list comes back empty, and when a request fails. Separately, when location fails while the city picker popup is open, the home screen's city label and the saved city are forcibly reset to 芜湖市. That can overwrite a city the user is choosing. The dialog should always close, and a failed location should not clobber the user's choice while the picker is open.

Today the no-network branch next to `hotCityController.getHotCity()` calls only `dealNet(false)` and leaves the dialog up. The result handler closes nothing when `getResult()` is null or empty, because only the non-empty branch goes on to `dealSize`. `dealError` checks the network and branches, but it never dismisses either. Each of these paths needs `dismissDialog()`. In `dealError` I put it first so it runs no matter which branch follows. I am assuming `dismissDialog` is harmless to call when no dialog is showing; that needs a check in the base class, since the error path may run without one open.

In the location callback, the failure branch always sets `homeTvLocation` to 芜湖市 and calls `saveCityAndCode`. I will guard both with `!isPop`, so the default is applied only when the picker is not showing. `locateComplete` still runs unconditionally, so the picker itself still receives the fallback city. The argument order of `LocatedCity` and `saveCityAndCode` differs, and I keep each call as it is. Tests should cover three things. First, the dialog is dismissed after no network, after an empty result, and after an error. Second, a location failure with `isPop` true leaves the label and saved city unchanged. Third, with `isPop` false both are still set to 芜湖市.